The daemon row class indexes its column array with bare integers, such as 0, 2, 4 and 10, and copies process columns into daemon columns by numeric offset. Nothing in the code says which slot is the pid, the size or the parent pid. A reader has to trust the comments to see that the copy from the process table is correct. If either table's layout changes, this class breaks without any warning. I want every index and the column count to use the project's existing named column definitions, so the mapping reads clearly and stays in step with the tables. Behaviour should not change.

Right now DaemonData holds a ten-slot array. Slot 0 is the name and slot 1 is the status. The status is never read from storage: getColumnValue works it out from slot 2, the pid, returning STOPPED_VALUE when the pid is null or empty and RUNNING_VALUE otherwise. The process-based constructor takes the name from raw column 0 and stores the pid as an Integer in slot 2. It then copies raw columns 2 through 8 into daemon slots 3 through 9. setColumnValue and getColumnValue reject any column of 10 or more. getDaemonSize casts slot 4 to KByteCell, isStopped checks slot 2, and updateData reads slot 0 and casts slot 2 to Integer.

The problem is that all of this depends on literals matching layouts that are defined elsewhere. The class already implements ProcessConstants and ActivityMonitorConstants, and those interfaces probably define named indices for both the process and daemon tables. Using those names, DAEMON_* for our slots and PROCESS_* for the raw ones, turns the copy block into a readable field-by-field mapping. It also means the size limit follows DAEMON_ITEM_COUNT and no longer a hard-coded 10.

I am choosing the shared constants over declaring private constants in this class or moving to an enum. Private copies would just move the magic numbers, and the two tables could still drift apart. An enum would force changes on every caller that passes an int column. The constant interfaces are already mixed in, so the names resolve with no other file changing.

The part I must verify carefully is the values. Before relying on them I need to confirm the following. DAEMON_ITEM_COUNT must be 10. DAEMON_NAME, DAEMON_STATUS and DAEMON_PID must be 0, 1 and 2. DAEMON_PROCESSOR_TIME through DAEMON_PARENT_PID must be 3 through 9, in the order processor time, size, start time, command, user, priority, parent pid. On the process side, PROCESS_NAME must be 0, and PROCESS_PROCESSOR_TIME through PROCESS_PARENT_PID must be 2 through 8 in that same order. Raw column 1 is not copied today, and that should stay true. If any value differs, the refactor would quietly reorder the columns, so that check comes before anything else. It also matters that DAEMON_SIZE is the slot holding a KByteCell, or getDaemonSize's cast would fail.

Some things stay exactly as they are. The bounds checks still test only the upper limit, so a negative column still throws ArrayIndexOutOfBoundsException rather than IllegalArgumentException, and the messages stay the same. The status is still worked out from the pid, and the single-name constructor still leaves the pid null, so the daemon reads as stopped. The comments still talk about "column 2" and "column 4". They remain true as long as the values line up, though they would read better using the names later.

A test should build a DaemonData from a known process row and check every daemon column against the expected raw column. It should check that getColumnValue(DAEMON_STATUS) follows whether the pid is set. It should check that the single-name constructor reports stopped. It should check that both accessors throw IllegalArgumentException at DAEMON_ITEM_COUNT and accept DAEMON_ITEM_COUNT minus one. It should also check that getDaemonSize returns the KByteCell text. All of these should pass the same way before and after the change.